When the onboarding flow reaches the parent's paywall top-up card step, OnboardingActivity does not open any screen for it. The step needs to show the select-amount screen. There the parent picks the teen's first top-up amount, for example 20 €, continues, and the step's value goes back to the flow view model so onboarding can carry on.

OnboardingActivity maps each FlowType to a fragment in a `when` block. It covers the shipping address, the card colour and text customisation, ParentOrTeenPayFragment, the pincode and passcode steps, and others. FlowType.PARENT_PAYWALL_TOPUP_CARD has no branch, so that step has no screen. OnboardingSelectAmountFragment already exists in the onboarding.selectamount package and reads its Flow from an ARGS_FLOW argument. What it lacks is a factory like the ones the other steps expose. Alongside this, I am giving it `newInstance(flow)`, which puts the flow into the bundle under ARGS_FLOW.

I could have built the fragment and its arguments inline in the activity. I prefer to keep the `newInstance(step)` shape that the neighbouring steps use, because it keeps the argument key private to the fragment. Here the activity only needs the import and one branch next to CHILD_PARENT_OR_TEEN_PAY. Unlike AddressDeliveryFragment and SetupCodeFragment, it passes no progress value, because the factory takes only the flow. The fragment is declared `internal`, so I still need to check that it is visible from the activity's module. A Robolectric test should host the fragment with a PARENT_PAYWALL_TOPUP_CARD flow. It should tap the second amount button and then continue. It should then check that showFlowEvent carries that flow id and that userInputs records "20.0" for the step.